The network view models use inconsistent names for the same thing. Some obtain UI state via createState(), others via getUiState(), and the observer hooks are called notifyFailure/onDataReceived. The BaseObserver callbacks and the state accessor should be named consistently across all view models, so the code reads uniformly and is easier to maintain.

Today the AddApplyRefundViewModel observer is built with createState() and overrides notifyFailure and onDataReceived, each calling its super. Some other view models do the same thing but reach the state through getUiState(). BaseObserver and BaseNetViewModel are probably being renamed to expose a uiState property and onFailure/onSuccess hooks. Every subclass has to follow, or its overrides stop compiling, so I rename rather than add aliases. I keep the constructor arguments ERROR_MODEL.NONE and LOADING_STYLE.NONE, the super calls, and the bodies unchanged.

The failure message logic stays the same. It uses bean.message if there is a bean, otherwise error.message, which can itself be null, otherwise an empty string. On success, _result receives the bean. Every other view model that subclasses BaseObserver needs the same rename. A test should check that failures still post the same message precedence and that successes still reach _result. It should also confirm that super is still invoked, so the base error and loading handling runs.